The workstation folder row provider still depends on the old catch-all `Utils` class and the old workstation model package. Both are being reorganised across the app. The provider needs to compile against the new locations. Folder taps must behave exactly as before: throttled, and opening the preview with the folder's name and id.

Today `FolderItemPrivider` imports `FolderModel` from `network.model.workStation`. Its `onClick` gates the jump on `Utils.isFastClick()`. When that returns true, it starts `workFilePreviewActivity` with the "name" and "id" extras. The project is moving the workstation models into `network.bean.file` and pulling click throttling out of `Utils` into a dedicated `ClickUtils`. So this file has to follow, or it will not build. The sibling space and file providers and many activities get the same treatment. I keep the change purely mechanical: I swap the two imports and the call site, and keep the condition and the intent extras as they are. Adding a fallback in `Utils` would only prolong the split.

I should check that the relocated `FolderModel` still exposes `getName()` and `getId()` with the same types, since the intent extras rely on them. The cloud folder provider keeps its own `network.model.cloud.FolderModel`, so I must not cross the two. A test should confirm that a permitted tap launches `workFilePreviewActivity` with the correct "name" and "id". It should also confirm that a throttled tap starts nothing.